BasePresenter's observe still uses the unclearly named types g.a.y, g.a.z0.a.c() and g.a.n0.e.a.b(). These no longer match the Observable type that ApiService now returns. Presenters should accept the standard RxJava Observable. They should keep running the request off the main thread and deliver results on the main thread.

Right now observe takes a y<BaseRetrofitBean<T>> and chains subscribeOn(g.a.z0.a.c()) with observeOn(g.a.n0.e.a.b()) before subscribing a BaseObserver. That observer forwards showToast to iview. It is unclear what those names are, and reading the code doesn't tell you which schedulers they mean. ApiService now declares getJsonObject and getJsonArray as io.reactivex.Observable. Callers like UserPresenter pass apiService results straight into observe, so the parameter type has to be Observable too or they won't compile. The new BasicActivity.request documents io for the work and the main thread for the answer. I'll use Schedulers.io() and AndroidSchedulers.mainThread() here so both paths behave the same way.

Only the imports, the signature and the two scheduler calls change. The BaseObserver wiring stays as it is. That includes the code == 1 success check, the errorDesc toast and onFailed with CODE_NETWORK_ERROR on a transport failure. I still need to check the rest of the project for leftover imports of g.a.y. A test should confirm that onSuccess runs on the main thread and that a network error reaches onFailed.